The update checker is hard to follow because its names don't match what they hold. The field holding the app's `AppSettings` is called `appContext`, which is easy to confuse with the real app context in the same class. The flag that sets the default for automatic update checks is called `isNotGooglePlay`, which does not describe the rule it encodes. I'd like these names to say what they hold, and callers in other classes should follow. Nothing the user sees should change: not the default for auto-checking, not how often the dialog appears, and not the dialog's buttons.

Right now the `UpdateChecker` constructor gets `AppSettings` through `AppSettings.Companion.get(app)` and keeps it in a public field called `appContext`. The constructor also holds it in a local called `instance`. The class reads `AppContextHolder.appContext` as well, which is an actual `Context`. So `this.appContext.prefs` and `AppContextHolder.appContext` sit only a few lines apart in `isAutoUpdateEnabled` and mean different things. I'm renaming the field and the constructor local to `settings`, because that is what they are.

In `isAutoUpdateEnabled`, the default for `auto_check_updates` is true when the install source is null or is `com.google.android.packageinstaller`. In other words, it is true for apps installed outside a store. The name `isNotGooglePlay` suggests a broader negation than the condition really checks, so I'm calling it `sideloaded`. The comparison, the early `return false` when there is no context, and the rule that a stored preference wins all stay exactly the same.

Renaming the field to `settings` runs into the dialog code in the notify method. That code declares a local `int settings = R.string.settings` to pass to `setNeutralButton`. Java allows it, but a local int with the same name as the field, declared after `settings.prefs` is used in the same method, is a trap for readers. Renaming the local to something else would also work. I'd rather inline `R.string.settings` and the `UpdateButtonListener(callbacks, (byte) 1)` directly into `setNeutralButton`, because both locals exist only to be passed once. The neutral button keeps the same label and listener. The write of `last_update_notif` moves to `settings.prefs` and still happens before the content checks, so an early return still counts as today's notification.

The field is public, so every outside reader has to be updated. The coroutine in `BrowserTask` (kind 1) reads `updateChecker.appContext.getUpdateChannel()` and needs to become `updateChecker.settings`. I should search the project for any other `.appContext` access on an `UpdateChecker`, since the compiler will catch those anyway. Nothing here changes behaviour, so tests should pin down what must stay the same. First, `isAutoUpdateEnabled` should default to true for a null or `com.google.android.packageinstaller` source, default to false for another installer, and return false with no app context. Second, a stored `auto_check_updates` value should override that default. Third, showing the dialog should persist `last_update_notif`. Fourth, the dialog should still offer Download, Later and Settings buttons.